The search screen no longer builds against the current versions of the shared APIs it depends on: scope-manager lookup, the theme resolver, the tablet check, the search theme helper, the stories and clips data models, the search host's start arguments, and the search-origin values. The search fragment should compile again and behave as before. The grid should still use four columns on tablets and two elsewhere. A list style should come from the theme resolver, with a sensible default when none is set. Analytics should still attach the right search state or selection depending on where the search was opened from.

Right now `SearchFragment` gets its theme resolver through `getComponent(scope)` and builds two data models, `storiesDataModel` and `clipsDataModel`, from `currentTheme()`. Each copies the dark and light themes through an `applySearchTheme` extension with a column count taken from an `isTablet` extension. Each passes `showTitles` and hands over `analyticsContext` as `metadata`. When the fragment sets up analytics, it reads `searchFrom` from `searchArguments()` and branches on `CLIP_EXIT_TO_FEED`, `SWIPE`, `HOME` and `SHARE`. Every one of these names appears to have moved under the fragment, so this file is now the one holding the build back.

The cause is a rename and reshape of the APIs the fragment calls, not a logic fault here. I'm fitting the fragment to what now exists. The scope manager offers `componentOf`. The resolver offers `themeOrDefault()` and a nullable `listViewStyle` instead of `showTitles`. The tablet check is `DurationUtils.isTablet(context)`. `applySearchTheme` takes the theme as an argument rather than as a receiver. The data models take the analytics value as `context`. The search host exposes `getStartArgs()`. The `SearchFrom` values are now `CLIPS_PLAYER`, `STORIES_PLAYER` and `INSTANCE_METHOD`. It's unclear why the tablet helper lives on a class called `DurationUtils`, but that's where the call goes.

I'd rather change the call sites than add local shims that bring back the old names. Shims would hide the new shape and drift later. For `listViewStyle` I fall back to `StorytellerListViewStyle.AUTO` when the resolver returns null, because the data models need a concrete value. AUTO is the neutral choice, not something that forces titles on or off. The old boolean can't be carried across directly, so AUTO is how I expect it to look by default. I'll still check that against how the list views use the style.

The origin mapping needs the most care. I'm reading clip exit-to-feed as the clips player, which still feeds the clip item `cp` into `searchState`. Swipe becomes the stories player, which still sets `selection` from `sp`. Home and share fold together into the instance method, which attaches neither. I'll reword the comment above the `when` to match. If the enum has any other value, the `when` may no longer cover every case. So I'll look at the full enum before assuming these three are all of it. The column count stays four on tablets and two otherwise.

One edge case: `DurationUtils.isTablet(requireContext())` runs inside the lazy initializers. That throws if either model is first touched before the fragment is attached. The old extension may have had the same limit, but I should check where these lazies are first read and make sure it's after attach. I should also confirm `themeOrDefault()` really does give a usable theme when nothing is configured, since the models copy its dark and light parts right away. Beyond that, nothing else in this file should need to change.

A test should pin down the analytics branching. Opening search from the clips player sets the search state to the clip item. Opening it from the stories player sets the selection. The instance method leaves both at the tracker's defaults, as do hosts other than `SearchActivity`. It should also check that both data models get four columns on a tablet and two otherwise, use the square cell type, fall back to AUTO when the resolver has no list style, and carry the analytics context through.